When the main screen is recreated, for example by rotating the device, several dialogs break. This happens with the overlay-permission alert, the daily bonus modal, the character detail modal and the rewarded-video ad dialog. Android restores them through their empty constructors, so the fields they rely on are empty. Building the dialog then crashes, or its buttons do nothing. A user who rotates mid-flow loses their bonus, the image download, or the path to the overlay settings. All of these dialogs should come back intact after recreation and keep working: the alert should still open the overlay permission screen, and the video flow should still save the character image.

Right now these dialog fragments get their state through non-default constructors. ModalMyCharacterFragment takes the selected character and the MainActivity. ModalBonusFragment takes the activity and a BonusType. AlertDialogAdCustomFragment and AlertDialogFragment keep the title, message, alertType, dialogType and character in plain fields. When the framework restores a fragment after the activity is recreated, it goes through the empty constructor. Every one of those fields is then null, and onCreateDialog either throws or builds a dialog whose buttons reference a null activity. ModalMyCharacterFragment even documents this in its Javadoc. ModalBonusFragment has no empty constructor at all, so it needs one.

One option is to rewrite each fragment around setArguments and a newInstance factory. That is the idiomatic route, but it touches every call site, and the callers pass live objects like the activity. Instead I'll keep the existing constructors. Each fragment will write its small, serializable pieces in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog will put them back. The activity always comes from getActivity(), never from saved state. The character is stored as its my_character_id and reloaded through MyCharacterModelDAO.findByMyCharacterID, because the model itself isn't parcelable. BonusType is an enum, so putSerializable works. The bonus and ad fragments also have to call initAds() again, because their rewarded-video setup lived in the constructor path. AlertDialogAdCustomFragment also needs its CountDownOverlayService re-fetched.

Edge cases: AlertDialogAdCustomFragment may have no character for some dialog types, so it writes the id only when character is non-null. ModalMyCharacterFragment always has a character, so it can write the id unconditionally. Reloading by id assumes the row still exists. That holds for these flows but probably deserves a look later. AlertDialogFragment's button handlers rely on activity and alertType, so both must be restored, not just the text.

The tests need a way to recreate the activity, which AppDriver.recreate will provide. The first test clicks the extension image with overlay permission denied and waits for the permission alert. It recreates the activity, presses the positive button on the restored alert, and asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The second test uses a long video length so the dialogs stay open. It opens a character, recreates, and checks that the bonus dialog still shows str_daily_bonus text. It then drives the download button into the ad dialog, recreates again, watches the video, and asserts that the album holds exactly one timestamp-named PNG matching the picture bytes.